Constructing the reverse file reader on an empty file fails with an exception instead of producing a reader that simply has nothing to return. Also, reading backwards to the end never releases the underlying file, so the handle stays open. Empty files should just yield no lines, and finishing should free the file.

The constructor starts near the end of the file and loops while the line it read is null. Each pass decrements position, seeks there and reads. For a non-empty file this stops on the last byte. An empty file never yields a line, though, so position drops to -1 and the seek there throws. I stop the loop as soon as position goes below zero and leave it at -1. That matches what readLine already treats as "done": it returns null whenever position is negative. I prefer this to special-casing a zero-length file up front, because the loop's own bound covers that case too. I also update the constructor comment.

Nothing ever closed randomfile. The natural point is the branch in readLine that returns null, since that is how a caller learns the file is exhausted. If a caller keeps calling after null, close runs again, which is probably harmless for a RandomAccessFile but worth confirming.

Tests should check that an empty file constructs cleanly and that its first readLine returns null. A normal file should still read back line by line, ending in null, with the file closed afterwards.